When a survey question response is parcelled and restored, for example across an activity recreation or when handed to another screen, its type is lost and comes back empty. The type should survive the round trip along with the questionnaire list, status, id and title.

SurveyQuestionResponse implements Parcelable by hand. The parcel constructor reads the questionnaire list and then status, id and title. writeToParcel writes the same fields in the same order. The class has a type field, but neither side handles it, so any instance rebuilt from a Parcel has a null type. Code that branches on the question type probably misbehaves after a process restore or an intent handoff.

The fix is to write type as a string right after title and read it back in the same place. Both sides have to change together, because a Parcel is read purely by position. Putting it last keeps the existing order intact. I'll also update the constructor's doc comment, which lists the fields in order. A null type still works, since writeString and readString handle null. A test should parcel an instance with all fields set, including type, unmarshal it, and assert that every field matches, type in particular. It should also check that the fields read after the list still line up.